The service label requests (save, unbind, list and the store's own list) hand back an ApiCall wrapper and take a JsonBody. The store screens now build their flows with RxJava, so these calls don't fit in: they can't be merged, scheduled or subscribed like the other streams. I want each of these requests to return an RxJava Flowable of the same response type and to accept a standard OkHttp request body. The paths and response models stay as they are. This should match how the sell product requests are being moved, so presenters can treat every store API the same way.

Right now ServiceLabelApi has four nested request classes: save, unbind, list and self list. Each one declares an endpoint interface with a single @POST method that takes an @Url string and an @Body JsonBody and returns ApiCall<BaseBusinessResp<...>>. Each build() returns the same ApiCall type. The path is PREFIX plus a suffix: "/sev/apps/save", "/sev/apps/unbind", "/sev/apps/list", or "/sev/apps/self/list". The comment notes that the self list differs from the plain list only by the extra "self" segment. Response payloads are ServiceLabelDetailDTO, a List of ServiceLabelDTO, or ServiceLabelSimpleDTO.

The need comes from the consumer side. The store presenters are moving onto RxJava. StoreDetailPresenter already declares its requests as Publisher<BaseBusinessResp<...>> and uses Observable, observeOn(AndroidSchedulers.mainThread()) and Schedulers. ApiCall is a separate type, so it can't join those chains without an adapter at every call site. The cleaner fix is to have the endpoints speak RxJava directly.

I'm choosing Flowable over Observable because Flowable implements Publisher, which is exactly the type the presenter holds its requests as. SellProductApi is getting the same Flowable return, so both store APIs stay uniform. I'm moving the body parameter from JsonBody to okhttp3.RequestBody as well. A raw RequestBody can probably go through the HTTP layer as is, with no dedicated converter for the JsonBody type. The cost is that each build() now has to produce a real RequestBody with a JSON media type. I still need to check how the bodies are assembled today and make sure the serialized fields (for example the save DTO and whatever unbind carries) come out the same.

I'm leaving the path construction alone. That includes the startsWith("\\/") check, which in Java source tests for a backslash followed by a slash, not a plain leading slash. That deserves its own look, separate from this work. The list endpoint's nested generic, BaseBusinessResp<List<ServiceLabelDTO>>, has to survive the return-type change so the response still deserializes into the list. Self list returns a single ServiceLabelSimpleDTO, not a list, and that must not get mixed up with the plain list.

Beyond this file, every caller of these build() methods that relied on ApiCall's own methods needs to move to subscribing on the Flowable, with scheduling handled by the caller, probably the way StoreDetailPresenter does it. The shared base type that build() overrides likely needs its return type changed too, or these overrides won't compile. I'll also check that the RxJava call adapter is registered on the client that creates these endpoint interfaces. Otherwise a Flowable return type fails at runtime.

A test should check that each request's build() returns a Flowable aimed at the right path, with self list resolving to "shopkeeper/sev/apps/self/list". It should check that the POST body is JSON carrying the same fields as before. It should check that a BaseBusinessResp is emitted for each endpoint, with the list endpoint producing ServiceLabelDTO entries. Finally, it should check that an HTTP failure reaches the subscriber as an error and is not dropped.